The VIP match-fail dialog builds its popup through a builder class and setter methods with opaque, single-letter names, and it casts a builder field to an unclearly named info type. That makes the dismissal behaviour hard to read and fragile to maintain. Its configuration should read in terms of the XPopup library's documented builder API, and its behaviour should stay exactly the same.

In VipMatchFailDialog.show, the code now creates a `b_2` builder and calls `n(false)`, `o(false)` and `t(true)`. It then assigns `builder.b as s_2` to the dialog's `popupInfo` before showing it. The names are unclear, so a reader cannot tell what each call configures. Other dialogs in the app, such as DailySignDialog and SignSuccessDialog, and the album image viewer are moving to `XPopup.Builder`, so this one should match them. I read the three calls as disabling dismiss on back press, disabling dismiss on touch outside, and destroying the popup on dismiss. That fits a failure notice the user has to act on. This mapping is the main thing to confirm, because a swapped flag would quietly change how the dialog closes.

With `XPopup.Builder`, `popupInfo` is already typed, so the cast and the `s_2` and `b_2` imports can go. The `com.lxj.xpopup.XPopup` import takes their place. A test should check that pressing back and tapping outside both leave the dialog open, and that each call to show creates a fresh instance.